The adapter that reads and writes the response of the MarkDlcTriggerPartListened mutation is written against types and calls with unclear names (b_2, f_2, g_2, k_2, u1, y0, d_2.d with positional flags). Nobody can tell from the code what it parses or emits. We want it to read as a normal Apollo Kotlin adapter built on the library's public API, so it can be reviewed and maintained alongside the other generated adapters. The JSON it reads and writes must stay exactly the same.

Today ListenTriggeredPartDlcAdapter implements b_2 for the mutation's Data. Its b method loops over reader.u1(responseNames). Index 0 reads the "listen_triggered_part_dlc" field through d_2.d(IdAdapter, false, 1, null), and any other index ends the loop. Its a method writes that name with writer.y0 and the value through the same wrapped adapter. Functionally this is a one-field object adapter, but nothing in the names says so.

I will express it through Apollo's own API. The class becomes an Adapter, b becomes fromJson over JsonReader and CustomScalarAdapters, and a becomes toJson over JsonWriter. u1 becomes selectName, and y0 becomes name. The d_2.d(IdAdapter, false, 1, null) wrapper has the shape of a default-argument call with the buffered flag off. Where TypenameNodeAdapter2 is wrapped with true, that maps to obj(true). So here it maps to IdAdapter.obj() with no arguments, and I will not pass the flag explicitly. I will not add nullable(). The wrapper has no nullability layer today, so adding one would change behaviour. The local variable stays nullable only as the accumulator in the loop, and the Data construction after the loop stays as it is. For .obj() to compile, IdAdapter has to implement Adapter too, so it gets the same renaming, and its AnyAdapter use for "id" stays the same. The sibling adapters in this package that use the same helpers should move together, so the two styles are never mixed.

A test should run a round trip. toJson on Data with a listen_triggered_part_dlc holding an id should produce {"listen_triggered_part_dlc":{"id":…}}, and fromJson on that JSON should give back an equal Data. The test should also confirm that an unknown field ends the read loop the same way it does now.